The share flow in the oximetry and sleep data screens is triggered by a bare magic number, 1010. The sender and the handler case must stay in sync by hand across several activities. Share messages should be identified by one named, shared value, so the intent is clear and a typo cannot silently break sharing.

In OxiDataActivity, both sharePic() and the btn_share branch of onClick send message 1010 to mHandler. The handler's case 1010 shows the progress dialog, captures the screen with getViewToBitmap(), and then falls through into the share step. SleepDataActivity, BabySleepDataActivity and SleepDataInMinuteActivity use the same literal for their own share handling. Nothing ties a sender to its case except the number, and a comment has to explain what 1010 means. I plan to replace every use with a single named constant on O2Constant, which all these activities can already reach, rather than give each activity its own private constant. This keeps the value identical everywhere and documents it once.

The fall-through after the screenshot must stay exactly as it is. The constant should probably keep the value 1010. I also need to check that no other message code in these handlers collides with it, since any clash would become a duplicate case label. The comments that still mention "1010" may be worth updating. A test should confirm that tapping share and calling sharePic() still capture the screen and reach the share step, or open the bottom dialog in the baby activity.